When a push message reaches the app while the process has no running task, the check for whether the app is in the foreground crashes instead of answering. Such a push should be treated as arriving in the background, so the message is still stored and a notification is posted.

Right now isRunningForeground reads am.getRunningTasks(1).get(0).topActivity without a check. The existing comment already notes that this throws when getRunningTasks returns an empty list. That is exactly the case when a push wakes the process and no task exists. The exception escapes the message-handling path, so the message is never delivered. I'll read the list into a local first and return false when it is empty, because with no task the app cannot be in front. After that I compare the top task's package with the context package as before. Catching the exception around the whole check would also work, but it would hide other failures. An explicit empty check states the actual condition.

I'll also need to import List if it isn't already imported. In the test, after an ordinary background case, I'll set the shadow ActivityManager's task list to empty and send another message. The test should then confirm that the message is stored, that it appears second in the notification list, and that no in-app handler receives it.